When saving a bundled picture to external storage fails partway, `saveFile` in PicActivity leaves the raw resource stream and the output file open. It also leaves a truncated picture on disk and returns it as if saved. Failures should release both streams and not leave a broken file behind.

Right now `saveFile` opens the raw resource with `openRawResource`, creates the target via `newFile`, and copies in 1024-byte chunks. `fos.close()` only runs on the success path, and `in` is never closed at all. Any exception in the read/write loop, for example a full card or a failing read, skips the close. The catch then just prints the stack trace, so a half-written file stays on disk. I'll use try-with-resources for both the input and the `FileOutputStream`. Nesting them keeps the outer scope where `file` is assigned, so the catch can still see it. I prefer this over a manual finally with null checks, which is what the sibling download code in ZeroHttp and Utils is moving to as well.

In the catch, I delete `file` when it is non-null. If `newFile` itself threw, `file` is still null. The method still returns `file`, so callers get a path to a deleted file after a failure. Callers probably need a look to see whether they check existence. A test should force a write failure and assert that no file remains.